The sharing model's service lookups and its pause-time log call don't match the readable APIs the rest of the models are moving to. Its onPause logging goes through a call with an unclear name, `i.a.a.a`. Bring this model into line so it reads clearly and keeps compiling alongside its siblings. Requests and request keys to the discover endpoints must not change: listing, deleting, liking and unliking sharings.

Today each method in MySharingModel builds a HashMap of parameters and obtains a DiscoverService through `ServiceProvider.getService(...)`. listMySharing sends pageNo and pageSize. deleteSharing sends level and sharingId. likeSharing and unlikeSharing both send only id. The ON_PAUSE hook logs "Release Resource" through `i.a.a.a`, whose meaning is unclear. The sibling models are being reworked in the same pass. They drop `a_4.a` for `mRepositoryManager.obtainRetrofitService`, and `i.a.a.a` for `timber.log.Timber.d`. This file should not be left as the odd one out with the old accessor and the opaque log call.

I could switch this class to `mRepositoryManager` like the siblings. I'd rather keep it on ServiceProvider and call its `create` method, which probably shares the same service-creation path. That keeps the change narrow and limited to naming. Whether `create` really resolves services the same way as `getService` still needs a look. The logging becomes a debug-level Timber call with the same message. I won't touch the parameter maps; the comments there note the keys are not interchangeable between endpoints. A test should pin down that each method still hits the same DiscoverService endpoint with exactly the same keys and values. It should also check that onPause logs "Release Resource" at debug level.